Room dialogs set their popup image loader through several differently named classes (GlideSimpleLoader, DialogActions, GlideTarget), each constructed with an integer. This makes call sites hard to read and keep in step. Every room popup should go through one consistently named callback.

In SingleLivePKDailyRankDialog, the popup setup gets the top activity from ActivityUtils, builds a PopupSettings, and assigns imageLoader = GlideSimpleLoader(10) before setting a TranslatePopupAnimator. Other room call sites do the same job with other names: DialogActions(13) in the bottom listener and GlideTarget(8) in LivePkingView, which also still builds a PopupProperty instead of PopupSettings. The integer probably picks which popup behaviour to use, so these look like a single dispatching helper under three unclear names, not three real types.

I want every one of these call sites to use RoomPopupCallback and to keep its existing integer (10 here), so behaviour stays the same. Here that means changing one import and the constructor call. The other call sites need the same swap, and LivePkingView also moves to PopupSettings. I still need to check RoomPopupCallback's constructor against each old class. A test should confirm that the daily rank dialog still opens with index 10.